On the About Us screen, two things go wrong. When the about request fails, for example with no network, the progress bar keeps spinning and the content never appears, so the user gets no sign that anything failed. Also, tapping the toolbar's drawer button while the drawer is open does not close it. I want a failed load to stop the spinner and show a short "request failed" message, and I want the button to toggle the drawer both ways.

The toolbar click handler opens the drawer at Gravity.START when it is closed. When it is open, it calls closeDrawer with Gravity.END, and that is not the side the drawer lives on, so the tap throws an IllegalArgumentException instead of closing it. Passing Gravity.START to match the open call fixes it. In the background task, a failed request puts e.getMessage() into the result. onTaskCompleted then hands that to new JSONObject, which throws, and the JSONException catch only prints the stack trace. simpleProgressBar.setVisibility(GONE) runs only after a successful parse, so the spinner stays up. getMessage() can also be null, which would turn into a null result. I switch to e.toString(), which is never null and still fails parsing. I send every failure through the JSONException catch, and there I hide the progress bar and show a toast with R.string.request_failed. That string probably needs to be in the resources if it is not there yet.

I keep the "exception text as body" approach instead of passing an error flag. The same pattern is used on the cart, wishlist and terms screens, so the fix stays the same everywhere. I also update the comments, because they currently describe the spinner as staying up. A malformed server body follows the same path and shows the same toast. A body that parses but has success not equal to "true" still hides the spinner and leaves the scroll view hidden. Tests should check that a failed request hides the progress bar and shows the toast, and that a second toolbar tap closes an open drawer.